In the online file search screen, if a load-more request fails, the page counter has already moved forward, so the next pull-up skips the page that failed and that batch of results never appears. A failed load-more should leave things so that the next pull-up asks for the same page again, and no results go missing.

At present the load-more handler increments pageIndex and then calls getOnlineFile. Success and failure both come back to getOnlineFilesSuc or OnFail, and both clear searchInFlight and deal with refreshPending. Neither of them touches pageIndex. So when a load-more fails, pageIndex stays advanced, and the next pull-up asks for the page after it. The lost page is simply skipped. I could delay the increment until success instead. But the request probably reads pageIndex when it is built, so the counter has to be advanced before the call.

My plan is to rewind on failure. OnFail does not know whether the failed request was a refresh or a load-more, so I add a flag. It is set next to the increment and cleared in both callbacks. OnFail decrements pageIndex only when the flag is set and pageIndex is above 1. That guard keeps a failed refresh, which sits at page 1, from going below the first page. Clearing the flag on success matters as well, so that a later failed refresh does not decrement. A test should pin down two things. After a failed load-more, the next load-more requests the same page number. A failed refresh leaves pageIndex at 1.